This screen still hardcodes the server address in two places: the request that cancels a user's order and the URL of the user's avatar image. If the backend host changes, these two break while the rest of the app follows the shared configuration. Both should follow the app's configured server address.

In this fragment/activity the cancel-order call posts to a literal host followed by api.php?c=infoOrderCar&a=usercancelOrder. The Glide avatar load builds its URL from a literal host followed by "Uploads/" and b.user.avatar. Const already exposes BASE_URL and BASE_PHOTO_URL, and the same literal host is being replaced in the presenters that hit driverfresh, while a different literal host is replaced in the one that hits post_av_driver. I'll use Const.BASE_URL for the request and Const.BASE_PHOTO_URL for the image. Both constants end in a slash, so the joined strings keep the same shape as before.

I'm leaving CarAppConts.base_url alone. It already carries "api.php?" semantics and is a separate configuration, so merging the two is a larger decision. I need to confirm that Const is imported here. A test should check that the cancel URL and the avatar URL are built from Const, so that overriding the base address moves both of them.